In CTOModelBuilder, the branch that resolves an action's render type keeps that value in a variable named `temp`. The name says nothing about what it holds, which makes the lookup into the action class mappings harder to follow. It should have a descriptive name, and behaviour should stay exactly as it is.

In the else branch, the code reads RENDER_TYPE from the action map into a String called `temp`. If it is null, the code logs "Definition does not have RENDER_TYPE = " with that value. Otherwise it looks the value up in actionClassMapping twice, once to get CLASS for setClazz and once to get CONFIGURATION for setConfiguration. Since `temp` is used as the mapping key in both lookups, a reader has to trace back to see that it is the render type. Renaming it to `renderType` makes the log call and both lookups read clearly.

I'm keeping this to a pure rename. Pulling the repeated actionClassMapping.get into one local would be tidier, but it goes beyond the stated goal. The existing comment says a missing mapping throws, and that behaviour must stay untouched. No other code changes, and a test only needs to confirm that clazz and configuration resolve as before.